The distribution list dialog is hard to read and easy to get wrong because it passes raw integers wherever Swing or our own dialogs expect a mode or option. The close behaviour, the table's selection mode, the create/edit command handed to the distribution editor, the message type for the "refresh first" notice, and the delete confirmation's option set, icon and answer check are all bare numbers, some explained only by comments. Replace these with the named Swing and dialog constants, so the code says what it means. Behaviour must not change at all.

Right now the dialog's setup calls setDefaultCloseOperation(2), and a comment explains that this means dispose-on-close. It calls table.setSelectionMode(0) with a comment saying this is single selection. The New action builds a DistributionDialog with a literal 1 and the Edit action with a literal 2. The "Please refresh the list first" notice passes 1 as its message type. The delete confirmation passes 0 and 2 to DialogUtils.chooseOptionByType and then treats any answer other than 0 as "no". Every one of these numbers has a Swing or DistributionDialog meaning that the reader has to look up.

The fix is to use the named constants whose values match these literals. DISPOSE_ON_CLOSE is 2. ListSelectionModel.SINGLE_SELECTION is 0. JOptionPane.INFORMATION_MESSAGE is 1. JOptionPane.YES_NO_OPTION is 0 and JOptionPane.WARNING_MESSAGE is 2, and JOptionPane.YES_OPTION is 0 for the answer check. For the editor command I'll use DistributionDialog.COMMAND_CREAT and DistributionDialog.COMMAND_UPDATE. Before I rely on them, I need to confirm that these constants exist on DistributionDialog and hold 1 and 2, and that they are the values its constructor branches on. The name COMMAND_CREAT is spelled oddly, but I'll use it as declared rather than rename it in this pass. I could define local constants in this dialog instead, but that would only duplicate values that Swing and DistributionDialog already own, and they could drift apart. Referencing the owners directly is the better choice. Once the constants carry the meaning, the comments that only decoded the numbers become redundant. I'll shorten them and keep the parts that explain intent, such as closing the window freeing it just like the Close button, and Edit and Delete acting on one row.

Edge cases are about keeping behaviour identical. In the delete confirmation, closing the prompt returns something other than YES_OPTION, so the dialog still returns without deleting. That matches today's confirm != 0 test exactly, because YES_OPTION is 0. The same holds for the window close behaviour and the selection mode: the values are unchanged, so nothing the user sees should differ. DISPOSE_ON_CLOSE is inherited through JDialog's WindowConstants, so it needs no import. JOptionPane and ListSelectionModel do need to be imported.

The same cleanup belongs in the neighbouring dialogs that use this pattern. These include the lifecycle rules dialog's confirmations, DistributionDialog's prompts, confirmations and bold fonts, ProgressDialog's close operation and log-size limit, and the batch download dialog's file chooser mode and result check. I'll handle those in the same sweep, so the codebase doesn't end up half converted.

Because this is a pure substitution, a test should check that behaviour is equivalent rather than new. The table should allow only one selected row. Closing the window should dispose it. New should open the editor in create mode with no distribution, and Edit should open it in update mode with the selected one. Declining or closing the delete confirmation must not start the delete thread, and choosing Yes must start it. A small check that COMMAND_CREAT and COMMAND_UPDATE equal 1 and 2 would guard the one mapping that isn't a standard Swing value.